The hand-written view bindings, including the thumbnail layout binding, still resolve layouts and ids through a project-specific resource holder and find children with a custom lookup helper. This is out of step with the standard generated R class and the AndroidX view-binding lookup. We want every binding to use the standard resources and the AndroidX child lookup, with the same inflation and missing-view behaviour as today.

Right now the thumbnail binding inflates zm_layout_thumbnail through AppResources.layout and resolves thumbnailRenderView with ViewFinder.findViewById(id, rootView2). The livestream reminder, TSP info item, integrated phone and zapp title bindings follow the same pattern. The goal is to drop both of those non-standard dependencies. I'm pointing the resource references at us.zoom.videomeetings.R and the child lookup at ViewBindings.findChildViewById(rootView2, id). That is the call the view-binding runtime provides, so the bindings rely only on AndroidX. Note that the argument order flips, root first and then id. Nothing else in the bind flow moves. The id is still assigned before the lookup, so the missing-view error still names thumbnailRenderView. The null check still breaks out to the missingId handler. The inflate-detached-then-addView logic is also unchanged.

One thing to confirm is that findChildViewById searches the same descendants ViewFinder did. It probably walks child views only, not the root itself. That matters for thumbnailRenderView, which should be a child of the ConstraintLayout root. I also need to check that R exposes the same layout and id names as AppResources. Any remaining users of AppResources or ViewFinder elsewhere in the project still need a look. A test should inflate the layout and assert that the field is bound. It should also check that removing the child raises the missing-view error naming thumbnailRenderView.